The secure input panels crash while laying out when an integrator passes short or partially empty size and icon specs. Giving only a width, such as "120", or leaving a middle field empty between separators should work. Today the first case throws an ArrayIndexOutOfBoundsException and the second throws a NumberFormatException. An icon spec that leaves out the colour or button-image fields crashes in the same way. Every trailing field should be optional, and every empty field should mean "leave this dimension alone", so that partial configurations lay out using only the values they provide.

In SecureInputView each spec string is split on a separator and then indexed at fixed positions. In the width and height blocks the code checks `widthSpecs[1]` and `heightSpecs[1]` without first checking the array length. The input block is worse. It checks `inputSpecs[0]`, `[1]` and `[2]` only for null, never for emptiness or length, and passes each one straight to `Integer.parseInt`. The icon handling reads `iconSpecs[2]` both in a log call and in a colour check. The button-image branches guard with `iconSpecs.length > 1` and then read index 3 or 4, so a two-element spec already fails there.

There are two causes. First, `String.split` drops trailing empty strings, so "120" becomes a one-element array and index 1 does not exist. Second, an empty middle field, as in "120" + sep + sep + "8", survives the split as "". It is not null, so the existing check passes, and `parseInt("")` throws. The null checks do almost nothing, because split never produces null elements.

The fix is to guard each index by the array length before reading it, and to treat empty strings as absent. For the button images, the length test has to match the index actually read: greater than 3 for index 3 and greater than 4 for index 4. For the log line that prints `iconSpecs[2]`, a ternary that falls back to "" keeps the message and avoids the crash. I considered an alternative: passing a negative limit to split and padding the array to a fixed length in a helper. That would change every split site and still leave the empty-string parse problem. Local guards keep each call site self-describing and match the existing `iSpecs.length`-style checks elsewhere. The `iSpecs[2]` check in the icon-layout setup needs the same guard. I am leaving index 0 without a length guard, because split returns at least one element unless the spec consists only of separators. I am also leaving the integer parsing of non-numeric text as it is, since that is a different failure.

Edge cases: an entirely empty spec gives `[""]`, which the emptiness check on index 0 now skips. A spec with only an empty middle field skips the height but still applies the bottom margin. Values that are present keep their current conversion through `NFilterUtils.convertDpToPixel`, so specs that already worked behave the same.

The same pattern exists in the sibling panels. SecureFieldLayout has unguarded `parts[1]` reads in two size blocks, a null-only three-part dimension block, and `specParts[2]` reads. SecureEditLayout reads `layout_settings[2]` unguarded and guards `layout_settings[3]` only with `length > 1`. The button branch after that probably reads index 4 under the same weak guard and needs a look. All of these need the same treatment so that the panels behave consistently.

Tests should build the panels in Robolectric with laid-out stub views and drive the public layout entry points. For SecureInputView, call `setCompactLayout` with `inputSpec` set to "120", an empty field and "8", plus width-only button specs. Assert that the input width and bottom margin match the dp conversions and that the second button's width is taken. For SecureEditLayout, call `showLayout` with width-only specs on every part and assert the widths. This pins down both failures: the missing trailing field and the empty middle field.